The update-check tests in SettingsJobsTest each build the same "version 1.1, code 2" record field by field and put it into the store's "versions" collection. The only difference between them is whether the update is forced. The copies can drift apart, and adding another update scenario means pasting the block again. The same kind of repeated setup exists in the home-sweep and chat tests. The goal is that each test states only what it varies and keeps its current behaviour and assertions.

Two tests set up the same fake newer version. The first taps "check", expects the "当前已是最新版本" toast, and then inserts a version. The second is aForcedUpdateOffersNoBackgroundDownload. Each builds a JsonObject with version "1.1", versioncode 2, title "新版本", note "修复若干问题", an apk url on the test server, status 1, and is_force_update. It then adds the object to store() under "versions". The only difference is the force flag: false in the first test, true in the second. Both tests keep the object in v, and a try block follows, so they probably remove it from the store afterward so the store is left clean.

I'll pull this into a private static helper that takes the force flag, adds the object to the store and returns it. Returning it matters because the cleanup still needs the same instance. I'm leaving the removal with each caller instead of hiding it in the helper, so the try/finally stays visible in each test. A short comment will note that the caller removes it. A JUnit rule or @After cleanup would also work, but it would change when the removal happens for the first test, which adds its version partway through.

This is in step with the sibling cleanups: HomeSweepTest gets a helper that opens the first recommended drug, and ChatTestSupport gets patientSends, which takes a message type. No assertions change. The check is that both update tests still find a showing dialog, the forced one still offers no background download, and the store is clean afterward.